IdentityNodeElement extends an opaque base class (w2.w0_2) and overrides methods named a and f that take w1.o_2. That makes it hard to read and keeps it out of line with the Compose modifier API. It should be written against the real Compose modifier node types so its create and update behaviour is clear and type-checked.

Right now the element subclasses w2.w0_2 and overrides a() to return a new IdentityNode and f(node) to cast the node to IdentityNode and do nothing else. These short names don't say what they do. Going by the shape, a() is probably the create hook and f() the update hook, and w1.o_2 is probably the node type. Nothing in the code confirms that, so I'll check it against the rest of the project before renaming. I'll base the class on ModifierNodeElement<Modifier.Node>, override create() and update(node: Modifier.Node), and import Modifier and ModifierNodeElement. Equality stays as reference identity, and the single shared instance and the private constructor stay as they are. I'll keep the element generic over Modifier.Node rather than IdentityNode so the no-op cast in update keeps its current behaviour.

This only compiles if IdentityNode itself extends Modifier.Node. That needs checking, along with any callers that name the old types. ModifierNodeElement probably also expects hashCode to agree with equals, so I need to confirm hashCode still works with identity equality. A test should show that create returns an IdentityNode, that instance equals only itself, and that update leaves the node unchanged.